The base cell class for command tokens now exposes its members as properties (text, isError, underlineStyle, debugDescription). Its constructor also takes a command type and a field list. The issue-id helpers in AnyIssueIdCell now work on raw entities instead of XdIssue. LinkedIssueIdCell, used when removing issue links, no longer fits these contracts and stops the build. It needs to fit them again without any change in behaviour. The error flag, the permission and missing-link messages, the "field" underline and the id and full-text suggestions must stay exactly as they are.

LinkedIssueIdCell extends AbstractTokensCell and implements IIssueIdCell. It overrides the base behaviour through function-style members: isError(), getText(), getUnderlineStyle(), and a Kotlin property for issue. It calls super.getText() when no issue is resolved. Its constructor passes only the start and end tokens to the base. Its suggestion code hands XdIssue instances to AnyIssueIdCell.getSuggestion and getTextSearchSuggestion. The base class now exposes text, isError, underlineStyle and debugDescription as properties. Its constructor takes a command type and a list of fields. The Java AnyIssueIdCell declares getIssue() as an overridable method, and its static helpers apparently now take the underlying entity. So every one of these overrides has to change shape.

I follow the pattern the sibling cells already use. ErrorCell, AnyIssueIdCell and WorkItemDescriptionCell pass null, null for command type and field, because they have no predefined command or field. This cell has neither, so I do the same. UnexpectedCell, already in Kotlin, overrides with "override val isError: Boolean get()", "override val text", and "super.text". I mirror that, and debugDescription reads isError as a property. The issue member is the exception. IIssueIdCell is satisfied in Java by a plain getIssue() method, so here it becomes "override fun getIssue()" instead of a val. I still need to check that the interface is Java-declared, so the property form really cannot override it. For the suggestion helpers I pass it.entity and issue.entity. I don't convert back and forth inside AnyIssueIdCell, because the helpers are shared and already entity-based.

Behaviour has to stay exactly the same. isError still returns false when the issue is unresolved. For a resolved issue it is still an error unless the issue is among the context's linked issues and the user may link it. text still returns the no-permission message when issueSecurity.canLink fails, otherwise the no-link-found message. Either way it uses idReadable and falls back to the base text only when issue is null. The underline stays "field". The id search is still a case-insensitive substring match, so "12" still matches both "ABC-12" and "ABC-120". Text-search hits already matched by id are still excluded.

A test should pin down the cases isError distinguishes: an unresolved id is not an error; a resolved issue that is linked and linkable is not an error; a resolved issue that is not linked is an error, with the missing-link message; and a resolved issue the user cannot link is an error, with the permission message. debugDescription should append "(bad)" exactly when isError is true. Suggestions should still show the id matches first, then the text matches without duplicates, so the switch to entities changes neither labels nor ranges.